The consumer identification in the reduced DANFCE text compares the masked document length against bare numbers (14 for a CPF, 18 for a CNPJ). Give those lengths clear names so the CPF/CNPJ/foreign-id branching reads on its own. Printed output must not change.

Right now the method checks desCnpjCpf.length() against 14 to print "CONSUMIDOR - CPF:", against 18 to print "CONSUMIDOR - CNPJ:", and otherwise prints "Id. Estrangeiro". That includes the empty string. Only the comment above the check explains that 14 and 18 are the lengths of the masked forms "000.000.000-00" and "00.000.000/0000-00". I want named constants, CPF_COM_MASCARA and CNPJ_COM_MASCARA, so the condition says what it tests. This fits the related work that swaps the "customizacoes-produtos" literal for ECustomizacaoProdutoND.ROOT and 5103403 for CMUN.

The constants have to hold exactly 14 and 18. The null handling and the three message texts stay as they are. I still need to check whether the parent GeradorDanfceTextoV4_00 already has equivalent constants, and declare them in this class if it does not. A test should pin the mapping: a masked CPF gives the CPF line, a masked CNPJ gives the CNPJ line, and an unmasked CPF or empty value falls through to the foreign-id line.